The toast and analytics helper is a class called `c_2`, and its methods are named `a`, `b` and `p`. At call sites like the result callback's "Result not available!" and "Data Not Found" messages, nobody can tell whether a toast is long or short or whether an event gets logged. I want these calls readable everywhere.

Right now `ResultCallback` reports an empty result, or missing speech data, through `com.bumptech.glide.c_2.b(activity, message)`. Other call sites also use `c_2.a` and `c_2.p`. The names say nothing about behaviour. Going by how callers use them, `b` probably shows a long toast, `a` a short one, and `p` logs an analytics event with an event name. I'll confirm that against the helper's body before I settle on names. The fix is to rename the class to `ToastsAndEvents` and the methods to `showLong`, `showShort` and `logEvent`. Adding wrappers and leaving `c_2` in place would keep the unclear names around, so a plain rename is better. The package and arguments stay the same, so no messages or behaviour change.

In this file only the three `b` calls move to `showLong`. `DictionaryFragment`, `ClickHandler` and `TranslatorClickListener` need the same treatment, and the project still needs a search for any other references. No test should change its result: the build compiling and the same toast text appearing are the checks that matter.